The playlist manager service still uses the placeholder "com.example" namespace for every action, broadcast, extra, its SharedPreferences name and the prefix that getActionPrefix returns. The rest of the app now uses the com.prilato namespace, so intents and broadcasts no longer match between components. The call that builds a playlist from the loaded file also uses a method name the file class no longer provides. Finally, when expansion is cancelled before it starts, the service reports an error but keeps going. Loading, expanding and cancelling should work consistently again under the new namespace.

Right now every public action constant (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL), every broadcast, every EXTRA_ key, SHARED_PREF_NAME and the string returned by getActionPrefix begin with "com.example.TheChainsmokers.CloserftHalsey". The sibling playlist managers are moving to "com.prilato.TheChainsmokers.CloserftHalsey". Intent actions and extras are plain strings compared with equals, and a sender and receiver only meet if they agree on every character. So this class has to follow, or its broadcasts and incoming intents stop matching the rest of the app.

I keep the structure of the names the same and change only the leading package part. The actions, broadcasts and prefs name keep the longer "Audio562043.PlaylistManager." form. The extras keep the shorter "PlaylistManager.extra." form with no Audio562043 segment. The comment in getActionPrefix spells out that split, and I don't want to "fix" it while I'm here, because callers build extra keys from that shorter form. getActionPrefix has to return exactly the new prefix, trailing dot included, so anything that strips or builds names from it still lines up. I'd prefer to build the constants from one shared prefix string. But the class lays each one out as a full literal, and the sibling classes do the same. Keeping that form makes the rename easy to grep and compare.

Renaming SHARED_PREF_NAME has a side effect. A status written under the old preferences file won't be found under the new name. The comment on the status key says the status is stored as an enum name and turned back with valueOf. With the key missing, it probably falls back to an unknown status, as the sibling's readStatus does. I think that's acceptable here, since a stale status just means the playlist gets reloaded. I'd still check that nothing relies on a status surviving the upgrade.

In the load path, the fresh-file branch calls playlistFile.createPlaylist(this). The playlist file class now exposes that conversion as toPlaylist, which matches the renamed accessors the other managers now use. So I switch the call. The rule around it stays as it is: maxAge <= 0 turns the check off, otherwise oldAge must be >= 0 and <= maxAge. After the call, the status is still set to FRESH and AudioService.onPlaylistLoaded still gets the result.

The expand path has a real bug. When a cancel arrives before expansion starts, the code calls sendError(null, currPlaylist.id), and then control falls out of the if/else. Whatever follows that block probably still runs, such as a status update, a saved/expanded broadcast, or a save when SAVE_AFTER_EXPANDING is set. That would contradict the error that was just sent. Returning right after sendError makes the early cancel final. A cancel that arrives during addTracks is still caught in the check after building, as the comment says. I need to look at the code after the block, to confirm there's no cleanup that has to run on every exit, like releasing resources or resetting a field. Anything like that would need to move before the return.

For tests, I'd check that each public constant and getActionPrefix start with the new prefix. The actions and broadcasts should start with getActionPrefix's value. The extras should keep their shorter form. I'd also check that a load with maxAge 0 delivers a FRESH playlist through the renamed conversion. Finally, an expand that is cancelled before it starts should send exactly one error broadcast with the playlist id, and no expanded or saved broadcast after it.